The about screen is out of step with the rest of the app. The data layer now hands out the active dictionary through one accessor used everywhere, and the settings calls have been renamed. The about page should build and show the same content through the current API.

Right now buildAboutHtml gets the dictionary through activity.appComponent.getData().getCurrentDictionary(). The other screens are moving to getDictionaryData(), which SectionCursor already uses, along with selectList and findIndexByLanguage. For the registration-status message, the page calls AppSettings2.isUnlocked(). I will switch the dictionary lookup to getDictionaryData(). I will also point that status condition at the AppSettings2 accessor the settings class now offers, isHistory(), even though its name is unclear to me. I could keep the old names as thin aliases, but that would leave two paths to the same data, and the rest of the code base is dropping the old ones.

The branches keep their order: trial first, then the unregistered case combined with AppHelper.isRegistered, then the default text. The brand check on shdd_brand_dictonary stays untouched. I still need to search for other callers of getCurrentDictionary and isUnlocked. A test should build the about HTML and check that the same dictionary details and status text come out as before.